Every design fragment (t-shirt, ornament, plate, grocery, wall frame, tile, poster and others) has its own copy of the logic that allocates and grows the per-page photo box array when a page is bound. These copies are nearly identical, so a fix to one is easily missed in the others. There should be one shared behaviour that all design fragments use.

Today each fragment's page-binding code checks whether addImageBoxes is null and, if so, creates a LinearLayout array with one slot. If the page index is greater than or equal to the array's length, it grows the array with Arrays.copyOf to index + 1. The same few lines appear in TShirtFragment and in the ornament, plate, grocery, wall frame, tile and poster fragments, each with a slightly different comment. Since addImageBoxes is probably a field on MDBaseDesignFragment, the natural home for this logic is a protected helper there, ensurePhotoSlot(index), rather than a static utility. Each fragment then makes one call.

The behaviour has to stay exactly the same. A null array becomes length one, and an index at or past the end grows the array to exactly index + 1 while existing slots are kept. The helper must also handle a first call with an index above 0. Callers that read slot 0 need to keep their notes; TShirt's placeholder comment and Grocery's note about addToOrder and updateControlsState both stay. Once the copies are gone, the java.util.Arrays import in each fragment is unused and should be dropped. A test should cover three cases: the null start, a first call with a high index, and a repeat call with a smaller index that must not shrink or replace the array.